This helper class depends on unclear single-letter packages (aa, bb, d9) for charsets, the Buffer/Options/Segment types and null checks. Those packages no longer line up with the real okio, Kotlin stdlib and OkHttp types that the surrounding code now uses. It should compile against okio and the Kotlin runtime directly so it works with the same types as its callers.

The class holds okio-style buffer helpers. One reads a line that ends at a newline index, dropping a single CR right before the newline. Another walks an Options trie to pick a matching option. It imports Charsets from aa, Buffer, Options and Segment from bb, and Intrinsics from d9. Related files are moving to okio, okhttp3.internal and kotlin.jvm.internal types, so this one has to follow. Otherwise its Buffer and Options stop matching the ones its callers pass in. I plan to point the imports at kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and okio.Buffer/Options/Segment.

The real okio Options exposes its trie through the internal accessor getTrie$okio() and not through a public trie field, so the select loop has to call that. The line reader reads from the buffer and can hit end of input, so I declare EOFException on it and import java.io.EOFException. That is probably required because okio's read methods declare it. Callers of a(Buffer, long) probably need a look to confirm they handle or declare it. Nothing about the behavior should change, so a test should pin down that "ab\r\n" still yields "ab" and skips two bytes, and "ab\n" yields "ab" and skips one. It should also check that the select still returns the longest prefix match through the new trie accessor.